In the retry failure path of HttpDataSource, the final-attempt logging block uses meaningless local names like `str` and `buffer2`, which makes it hard to see what the failure message is built from. Give these locals descriptive names without changing the logged text or the behavior.

After the fourth attempt, the handler builds a log message and then rethrows `e2`. When a response exists, it collects every header as "name:value," into a StringBuilder called `buffer2`. It then builds `str` from ">>>server return fail:", the status line, and those headers. When there is no response, `str` is just the bare ">>>server return fail:". That prefix is joined with fileSize, musicId, connectionTTL, the Range value and `e2`, passed to logDebug and LogWriter.logFailure, and then the exception is rethrown. The names tell a reader nothing about what each piece is.

I'll rename `str` to `failPrefix` and `buffer2` to `headerText`, and leave the rest alone. The concatenation order, the separators, the null-response branch and the rethrow all stay exactly as they are, so the message string doesn't change. Both variables are local to this block, so nothing else has to change. This matches the same kind of local renaming going on across other classes. If there's a test, it should check that the logged message text is unchanged both with and without a response.